The red-group withdraw view code has throwaway local variables that are assigned once and used on the very next line. Examples are the ECPM reporter in the exit and finish paths and the grid layout manager for the list. This clutters code that is already hard to read. We want it written more directly, with no change in behaviour.

Right now `exitAndRecord` and `finishWithAd` each build an `EcpmReporter` into a local `helper` and call `report` on it straight away. The RecyclerView setup does the same thing with a `GridLayoutManager` held in `layoutManger`, which is also misspelled, before assigning it to `binding.rvList.layoutManager`. None of these locals is used again. Inlining them keeps the same construction order and the same arguments. It also keeps the same nullable `adSourceInfo` or `adHandler?.o0Oo0oO()` value passed to `report`. The preload, the finish and the hide calls stay where they are. The reporter is still created fresh on each call, so no state is shared. I am not making it a field, because that would change its lifetime for no benefit.

The sibling result view has the same pattern, so I'm tidying its lifecycle-owner lookup and safe cast there in the same pass. No tests are needed beyond making sure the existing ones still pass. A quick manual check that the list still shows in two columns and the exit paths still report and finish is enough.